The home screen adapter relies on names that are hard to read or no longer resolve. It calls unclear members on the Lottie animation view instead of its public play, cancel and is-animating calls. It imports the news host and model from a package they are no longer meant to come from. It builds the news list through an unclear helper with an unexplained flag. The adapter should build against the public Lottie API and the current news package. The purchase animation and the news list must behave as they do today.

In the purchase row, `HomeAdapter` shows the Lottie view and starts it for `PackageType.ANNUAL` or `LIFETIME`, and hides and stops it for any other package type. It does this through `animationView.e()` and `animationView.a()`. On the later path, which probably runs when a purchase holder is recycled, it checks `lottieAnimationView.A_3.j()` and then calls `a()`. These names say nothing about intent, and they tie the adapter to internals of the animation view. Other pieces that change with this one are also moving to readable names. These include the binding's `animationView`/`recyclerView` fields and the comment sheet's use of `currentUser`, `displayName` and `phoneNumber`. I want the adapter to match, so I map the calls to `playAnimation()`, `cancelAnimation()` and `isAnimating()`. The visible/gone branches stay as they are.

`NewsHost` and `NewsModel` are now expected under `app.news`. I change only those two imports. `NewsViewHolder` keeps its `news` import, and I should check that it still resolves there. The news items come from `new o7.g_2(array, true)` wrapped in an `ArrayList`. I can't tell from here what the `true` flag does. The comment above it says the list is a mutable copy that can change without touching the source array. Wrapping `Arrays.asList` in `new ArrayList<>(...)` gives exactly that, using only the JDK. I keep the entries and their order as they are.

A test should pin down four things. Annual and lifetime packages leave the animation visible and running. Other types leave it gone and not running. Recycling a holder whose animation is running stops it, and recycling an idle one does nothing. Finally, `items` has the same entries in the same order, and adding to or removing from it works.